The shared adapter base class that ChannelAdapter, PvrProgramListAdapter and RemoteDeviceAdapter extend is named SelectableAdapter2. The name says little about its job, which is handling item clicks, and it reads like a stale copy. These adapters should extend a base class whose name matches that job, so readers and new adapters know what they get.

ChannelAdapter, PvrProgramListAdapter and RemoteDeviceAdapter all extend SelectableAdapter2 from cz.o2.o2tw.a.selection, with their item type and view holder as generic parameters. The "2" suffix hides what the class provides. I am replacing it with ItemClickAdapter in the same package and keeping the same two generic parameters. These adapters also override onBindViewHolder, and that should keep compiling as long as the renamed base keeps the same abstract surface.

I prefer a real rename to leaving a deprecated alias behind, so there is one name to search for. Each subclass needs both its import and its extends clause updated. I still need to search the rest of the project for other SelectableAdapter2 references, such as more adapters, casts or comments, and update those too. The class comments that call PvrProgramListAdapter and RemoteDeviceAdapter "selectable" probably still hold, because those adapters do their own selection highlighting. No behaviour changes are intended. A build plus the existing click and selection tests for these lists should confirm that clicks still reach their listeners.